The shop code now looks up its object graph with ServiceLocator.getService, but in this application nothing provides that graph, so starting the shop library or asking for the current user fails. At application start, the shop's single shared graph should be available for every caller.

In TalnolorApplication's startup, the block that sets externalMenuProvider and enables Webbug tracking then goes on to wire the EOS connector. Callers such as MobileShopLibraryImpl.initialize and MobileShopConnector.getCurrentUser go through ServiceLocator.getService, which asks ProviderRegistry for ApplicationComponent. No provider is registered for that type here, so those lookups have nothing to answer them. The fix is a single ShopGraph.register() call at startup. That puts a provider in ProviderRegistry which builds the graph lazily from the context it is given, and it keeps one instance per process behind a synchronized check. I could build the graph right away in the application, but registering keeps it lazy and leaves creation with whoever looks it up first.

The order matters. Registration has to come before the EOS connector block, because that code path probably reaches getService through the MobileShopConnector calls. That is why I am placing it just after the Webbug tracking call. A test should check two things: that two getService calls return the same graph, and that a lookup made during the EOS connector setup succeeds.